The saved user is read through several different AppUtils accessors across screens. These include getUserInfo in the main drawer header, getSavedUser on login and getLoginResponse in view models. I want all of them to go through one accessor so the drawer header shows the same stored user data everywhere.

Today the navigation header in MainActivity checks AppUtils.getUserInfo() for null. If it is non-null, it makes the mobile number view visible and fills it. It shows the email in nameView only when the email is non-empty, and otherwise hides nameView. The rest of the app is moving to AppUtils.getUserData() in LoginActivity, DashboardRecyclerViewModel and SignupViewModel. Leaving getUserInfo here means the drawer could read a different source, or fail once the old accessor goes away.

I'm keeping the logic exactly as it is and only swapping the accessor at each call site. I am not caching the result in a local, to keep the change mechanical, even though it is called repeatedly. I still need to check that getUserData returns an object that has getMobileNo and getEmail. A test should pin down three cases. With no user data, the header views keep their default visibility. With data, the mobile number is shown. With an empty email, nameView is GONE.